The landing page screen has fallen out of step with code it depends on. Product-list navigation from a landing page module should carry a referrer list name built from the creative and promotion names, so that analytics can attribute product lists to the landing page module that led there. The placement config for the Storyly placement provider should still be applied the way the provider now expects. The screen's per-item pager and auto-scroll bookkeeping is untyped. It should hold only what it actually stores, so that misuse fails at compile time.

LandingPageScreen keeps a remembered mutableStateMapOf<Any, Any> for pager state and a ConcurrentHashMap key set of Any for auto-scroll job keys, and both are shared by every item. When a NavProductListMainScreen target is navigated to, navigateWithReferrer copies it with listingTag set to "Landing Page Screen-$creativeName-$promotionName". It also configures STRPlacementDataProvider by calling setConfig with a built STRPlacementConfig. The navigation source's field is probably now named referrerItemListName, to line up with the list-name data the analytics layer sends. The placement provider probably exposes config as a settable property. Both need a check in their own code, but if they have changed, this file no longer compiles as written.

I rename the copy argument to referrerItemListName and keep the string format exactly as it is. Other targets still pass through unchanged, and the comment moves to the new name. For the provider, I assign config inside the same apply block, which keeps it remembered on header and null when no header exists. I tighten the map to Int keys with PagerState values and the job set to String. That needs the PagerState import. I should confirm that the callers index pagers by an Int position and build job keys as strings, because otherwise the tighter types break them. I prefer the narrower types over casting at each use, since casts would hide a wrong key type until runtime.

A test should pin down that tapping a product-list module navigates with referrerItemListName equal to "Landing Page Screen-Banner-Sale" for Banner and Sale. Non-product-list targets should arrive unchanged. With no header, the provider should stay null. Other call sites that copy listingTag still need a look.